The minute-long breath-rate sound test relies on the ring's sweep ending on time, but the sweep follows the system's animation settings. If animations are scaled or switched off, the test ends too early and the count is wrong. The measurement should last its real minute regardless of device animation settings.

Right now ArcView.animateNew runs a ValueAnimator and takes an Animator.AnimatorListener. AnimationEndCallback extends AnimatorListenerAdapter and overrides onAnimationEnd(Animator) to read the breaths counted, store the rate and show it. A ValueAnimator's duration is scaled by the developer animation scale, and it can finish almost at once when animations are off. So the end callback, which is what ends the test, does not come after the real duration. ArcView is being changed to drive the sweep itself from a main-looper Handler against SystemClock, and to call its own ArcView.AnimationListener with a no-argument onAnimationEnd(). This callback has to implement that interface in place of the adapter, and it drops the android.animation imports.

The body stays the same and still returns early when fragment.mRecord is null. stopAnimation clears the listener, so a cancelled sweep never reaches it. Every other caller that passes an Animator listener to animateNew probably needs the same change. A test should idle the main looper through the minute and check that the rate is stored and shown only at the end.